MapUtils exposes overloaded helpers that are all named `a`. One checks whether a view is scrolled to the top, one returns the status bar height, and one converts dp to px. At call sites you cannot tell which one runs. These methods should have descriptive names so the fragments read clearly and the overloads cannot be mixed up.

In this fragment, MapUtils.a(content) decides whether pull-to-refresh may start in checkCanDoRefresh. In the date-filter click handler, MapUtils.a(getActivity()) supplies the status bar height, which is added to the filter layout's height to place the popup. These are the same name with two unrelated meanings, told apart only by argument type. Other callers also use a two-argument a(activity, float) for dp-to-px. Passing the wrong type would silently pick a different helper, so renaming is the better fix than adding comments at each call.

The rename touches MapUtils and every caller. That includes the sibling analysis fragments and DatagramListActivity, plus the dp2px uses in AnalysisFragment. MapUtils.b stays as it is here; it probably deserves the same treatment later. Behaviour should not change at all. A test should confirm that the refresh gating and the popup offset match what they were before.